The scanner result callback and its helper runnables each name their reference `outer`. That produces chains like `outer.outer.activity` that are hard to follow. The decoder interface is also spelled out by its full package path everywhere. I want readable names and imports, with no change in behaviour.

Right now CodeScannerResultCallback keeps the DecodeImageTask in a field called `outer`. CodeScannerDismissRunnable keeps the callback in a field also called `outer`, so its run method reads `outer.outer.activity`, and the reader can't tell which object each hop is. CodeScannerOpenWebRunnable has the same problem with its CodeScannerFinishRunnable. On top of that, CodeScannerActivity and the callback write `com.google.zxing.client.android.mine.a_2.a_3` and `a_2.a(...)` as fully qualified names. I'm renaming each field after what it holds: `task`, `callback`, `finisher`. I'm also importing `a_2` so the short names can be used. The odd names `a_2` and `a_3` stay, because I'm not touching that library's API.

This is a pure rename. Every access to the old field has to follow in the same step, or the package won't compile. That means `outer.outer` in the dismiss runnable and `outer.text` in the open-web runnable. Other runnables that probably reach through the callback's field still need a look. The reset of `resultPaused` before `handleResult` stays in the same order. A compile plus a scan-from-image run is enough to check it.